The view binding classes for the referral module's item layouts currently depend on an internal binding interface called ViewBindingContract and an unclearly named helper, `ur8.a`, to look up child views. They should instead conform to the standard AndroidX view binding interface and lookup helper. That way they match the rest of the module, other code can treat them as ordinary `ViewBinding` instances, and the unclear helper is no longer needed.

Right now ItemTestimonialsBinding implements ViewBindingContract and, inside the labelled `missingId` block of bind, finds each required view with `ur8.a(rootView, id)`. Those views are ivTestimonial, name, tvTestimonialDesc and tvTestimonialRole. A null result breaks out of the block with `id` still holding the id of the missing view, so bind throws. The helper's name says nothing about its behaviour. The sibling bindings (ItemTutorsBinding, ItemVoucherBinding, ItemRefereeIntroductionProductBinding, SlideReferralBoardingBinding) have the same dependency, one of them through a `ViewFinder.findChildView` helper. So I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. I'm not patching one file and I'm not renaming the local helper, because depending on the library contract is what makes these interchangeable with other view bindings.

The call is a drop-in swap: same arguments, same null checks, same block-break flow. I'm leaving the casts and the required-view semantics alone. The thing I need to confirm is that `findChildViewById` behaves like `ur8.a`: it should return null for an absent id rather than throwing. The class presumably already provides whatever ViewBindingContract required, probably a `getRoot`; I still need to check that it satisfies `ViewBinding`'s `getRoot()`. The module also needs the viewbinding dependency, and any callers typed against ViewBindingContract have to be updated. A test should inflate item_testimonials and check that all four fields bind. It should also check that bind on a root missing one of those ids throws with that id.